The ISO 18000-6C tag screen misbehaves in a few ways. When the serial port cannot be opened, the operation buttons stay clickable, and closing the screen crashes. Pressing Write with an empty start address crashes on number parsing. Lock always sends a fixed memory bank and lock type, ignoring what the user picked. The screen should degrade gracefully without a port, reject an empty address with a message, and lock using the chosen options.

In onCreate, when mSerialPort is null the code logs "serialport init fail" and returns early, so the listeners and streams after that point are skipped. The buttons are left enabled. onDestroy then closes mInputStream and mOutputStream unconditionally and calls mSerialPort.uhfPowerOff() and close(13). With no port, mSerialPort is certainly null and the streams are probably null too, so leaving the screen throws a NullPointerException. My fix is to disable buttonRead, buttonWrite, buttonLock, buttonKill and buttonClear before that early return. In onDestroy I wrap the stream closing and power-off in an mSerialPort != null check. super.onDestroy() has to stay outside the check so it always runs.

The Write listener passes the trimmed address text straight to Integer.parseInt, so an empty field throws. I want an explicit empty check that shows a short Toast and returns, matching how the screen reports errors. Non-numeric text could still fail, but the field is probably numeric-only. That still needs a look. Lock hardcodes 0x01, 0x01 even though membank and lockType fields exist. I need to confirm the selection controls actually set those fields before lock6C uses them. Tests should cover these cases: opening the screen with no port shows disabled buttons and closing it doesn't crash, Write with a blank address shows the toast, and Lock sends the selected bank and type.